Provider and lazy-wrapper classes across the REST client import kotlin.jvm.functions.Function0 under the alias ZeroArgFunction. The alias hides which type is really meant and is inconsistent with ordinary Kotlin code. These classes should refer to the function type by its real name.

Today SuspendingGeolocationPluginRepositoryProvider imports Function0 as ZeroArgFunction and declares itself a ZeroArgFunction<GeolocationPluginRepository>. Its invoke builds the service from eulaRetrofit. The alias adds nothing, because it points at the same type. Anyone reading the supertype has to look up the import to learn it is just a no-argument function, and the alias makes the code harder to search for Function0. I drop the alias and import Function0 plainly, then use Function0<GeolocationPluginRepository> as the supertype. The invoke body, the constructor and the other imports all stay as they are. Binary and behaviour do not change.

The same alias appears in many sibling providers, initializers, the *_LazyWrappable classes and the lazy() extension functions, so I change them all together to keep the naming uniform. I still need to grep for any remaining ZeroArgFunction references. A test adds little, since the main check is that everything still compiles.